The floor-plan (salón) summary query only returns tables that already have order lines, so an empty table gets no summary row at all. Every table should get a summary: its name, its opening time, a total and item count of zero when empty, and a flag saying whether any kitchen-bound line is still unsent. The table list should still treat only tables with lines as in use.

Right now `resumenes()` joins `mesas` to `items_mesa` with an inner JOIN, so a table with no lines disappears from the result. It returns `mesaId`, `total`, `productos` and `sinEnviar`, where `sinEnviar` is a SUM that counts unsent kitchen lines. I'll switch to a LEFT JOIN so every table comes back. With no matching lines, `COALESCE` gives a total of 0 and `COUNT(i.id)` gives 0. I'll also add `m.nombre` and `m.abiertaEn`. Since callers only need to know whether anything is pending, I'll change the count to a MAX of the CASE, aliased `pendiente`. For an empty table, MAX over the CASE is 0 rather than NULL, since the CASE falls to its ELSE 0, so the mapping to the non-null `sinEnviar` needs no check.

The column aliases become `items` and `pendiente`, but `ResumenMesa` keeps the names `productos` and `sinEnviar` for now. So those two fields need `@ColumnInfo` annotations, and the generated DAO's cursor indexes must shift, because `nombre` now sits at position 1. `ListaMesas` builds `mesasActivas` from every summary id. That set would now include empty tables, so it has to keep only summaries with `productos > 0`. Tests should check three things: an empty table appears with total 0 and items 0, a table with an unsent kitchen line reports pending 1, and an empty table is not marked active in the list.